When a cut-out image is saved more than once at a chosen resolution, each save scales the result of the previous save instead of the original cut-out. Picking a smaller size and then a larger one gives a blurry, upscaled image. Repeated saves also keep losing quality. In addition, saving fails when the destination folder does not exist yet, because the file is opened directly. Every resolution choice should start from the full cut-out image, and saving should succeed even on a fresh install where the output directory is missing.

Right now onPostExecute stores the bitmap it receives in this.bitmap. The resolution-scaling block reads the width and height of this.bitmap, builds a Matrix from targetWidth divided by originalWidth, and then writes the scaled copy back into this.bitmap. The comment there notes that this field is what both save callbacks pass to ImageWriteTask. This means that once a save has happened, this.bitmap no longer holds the cut-out. It holds the last scaled copy. A second save scales from that copy, so a small size followed by a large one upscales a degraded image.

My fix is to keep an untouched reference, a private croppedBitmap field, assigned in onPostExecute at the same time as this.bitmap. The scaling code reads dimensions from croppedBitmap and creates the scaled bitmap from it. It still assigns the result to this.bitmap, so the callbacks that hand this.bitmap to ImageWriteTask keep working unchanged. I considered scaling into a local variable instead of mutating the field. That would mean changing every place that passes this.bitmap on, so a separate source field is the smaller change. One thing to watch is recycling: if the scaled copy or the original is ever recycled elsewhere, the original must stay alive. That needs a look.

The writer has a separate problem. savePng and saveJpeg delete any existing file and then open a FileOutputStream directly. That throws if the parent directory is missing. Before opening the stream, I'll take getParentFile and, if it is non-null and does not exist, call mkdirs. A null parent covers bare relative names. I'm ignoring the mkdirs return value because the stream constructor will still fail and fall into the existing catch if the directory cannot be created.

A test should save at one width and then at a larger width. It should check that the second output's pixels come from the original dimensions, not from an upscaled copy. It should also check that a save into a path whose directory is absent produces the file.